The `emptyState` overrides in the quick-search controllers (hashtag, pick, profile) call their `EpoxyController` parameter `mvRxPagingEpoxyController`. The name is long and points to one controller type, though any `EpoxyController` is accepted. Rename it to something short and neutral so the overrides read clearly and consistently.

In `HashtagController.emptyState` the parameter is typed as a plain `EpoxyController`, but it is named `mvRxPagingEpoxyController`. The body only calls `add` on it, in the `.also` after building `ModelHashtagSearchEmptyBindingModel_`, so nothing depends on it being a paging controller. `PickController` and `ProfileController` have the same parameter name and use it the same way. The name wrongly suggests a narrower contract, so I'll rename it to `controller` in all three overrides to keep them aligned.

Kotlin doesn't require an overriding function's parameter names to match the base declaration's. Still, I should check the shared interface or base class. If it uses the old name, I'll rename it there too, because the overrides would otherwise get a warning that their parameter is named differently from the supertype's. Behaviour doesn't change: the same models are added in the same order, with the same ids and span overrides. A compile plus the existing empty-state rendering checks should cover this, and no new test is needed.